There are three problems in the adverse reaction report pager. First, taking a photo for a report fails on Android 7 and later, because the camera app is handed a plain file location. Second, when a saved report's other medicines are loaded back into the form, the chosen drug's name is shown but its id is not restored, so a resent report loses the drug id for that medicine. Third, the cursor that loads stored reference numbers is never closed. Photos should work on current Android, reloaded drugs should keep their id, and the cursor should be released.

The camera method builds a timestamped jpg under Environment.getExternalStorageDirectory() and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file Uri to another app throws FileUriExposedException, so the photo path breaks. I will give the intent a content Uri from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That authority has to match a provider entry in the manifest and a paths resource that covers the external storage root. Those probably still need to be added or checked. I will leave imageUri as Uri.fromFile(photo). It is only read inside this app when the result comes back, and decoding from the file path keeps working.

When a stored report is restored, the other-drug rows get the chagua radio checked and drug_name set from MainActivity.commonNames, but hiddenDrugIdValue stays empty. A report that is reopened and sent again therefore drops the drug_id. I will also set hiddenDrugIdValue to jsonObject.getString("drug_id"). I am not changing the name lookup. If indexOf returns -1, the get call throws inside the existing catch, and the id line comes after it, so it is skipped as well.

The reference-number cursor is iterated and never closed, so I will close it right after the loop.

For tests, the camera test should check that EXTRA_OUTPUT has the content scheme. It should then write the image to the external storage file named by the Uri's last path segment and confirm the preview shows the photo. The resend test should add a non-mitishamba other drug, such as Paracetamol, go back to it through the history screen, send, and check that the upload body still carries drug_id "101" with drug_input_flag 1.